NavConfig, which holds an app bar setup (top-level destination ids, the openable layout and the navigate-up listener), types its fields with unclear app-specific classes. These are a `MainActivity$inlined$sam$...` listener class and `nav.OpenableLayout`. Any caller has to use those exact classes. The config should accept any standard AndroidX navigation-up listener and any openable layout, so it works like a normal AppBarConfiguration.

Right now NavConfig stores `callbacks` as `nav.OpenableLayout` and `navigateUpListener` as `com.MIVATRA.MainActivity$inlined$sam$i$androidx_navigation_ui_AppBarConfiguration_OnNavigateUpListener$0`. The constructor takes the same types. The listener type is a single concrete class tied to MainActivity, and the layout type is a project-local interface. Neither lines up with what the androidx navigation UI helpers expect. I'll retype both fields and the constructor parameters to the library interfaces: `androidx.customview.widget.Openable` and `AppBarConfiguration.OnNavigateUpListener`. Then a DrawerLayout or a lambda can be passed in directly. `topLevelIds` stays a raw `Set`, and the assignments don't change.

The other choice is to keep the local types and add adapters. That only adds indirection around interfaces the library already provides, so I won't do it. Every place that builds a NavConfig or reads these fields needs a look. That probably means MainActivity's app bar setup. Once nothing uses the inlined listener class or `nav.OpenableLayout`, they may be removable. A test should check that NavConfig keeps the exact instances passed for all three arguments. It should also check that a DrawerLayout and a plain OnNavigateUpListener lambda are accepted.